Some local variable and field names in the glasses capture code say something other than what they hold, and that makes the muxing and colour-key logic harder to follow. The field for the muxer's video track is called just `track`, even though an `audioTrack` sits beside it. The four-byte buffer written before each NAL unit is called `length`, though it is a fixed prefix. The two values compared in the green-screen distance test are called limits, though they are offsets. The names should match what the values are. Behaviour must not change.

GlassesCapture writes H.264 and AAC into a MediaMuxer. The index returned by addTrack for the video format goes into a field named `track`. That index is used when live video packets are written and when the end-of-stream buffer is written at stop. An `audioTrack` field sits right beside it, so a bare `track` reads as ambiguous, or even as "the only track". Renaming it to `videoTrack` makes the pairing with `audioTrack` explicit. It also makes it obvious at each writeSampleData call which stream the data goes to. I'll rename the field and update all four places: the declaration, the assignment after addTrack, and the two writeSampleData calls.

In the start-code conversion, the code copies each NAL unit behind a fixed four-byte array holding 0, 0, 0, 1. That array is named `length`, which suggests a computed size field. Nothing computes a size there; the same constant bytes go out before every NAL that has a payload. `prefix` describes what the array is. I'm not touching the loop itself. Whether emitting a start-code-style prefix is what the muxer expects is a separate question, and a rename must not pretend to answer it.

In the colour-key filter, `redLimit` and `blueLimit` are red minus 0.25 times green and blue minus 0.369 times green. They are signed distances from the expected ratios, and their squares are summed and compared with 196f, which is a radius of 14. The existing comment already calls them "offsets" in its worked example with (25, 100, 37), so `redOffset` and `blueOffset` bring the names in line with the comment. Calling them limits is misleading, because the actual limit is the 196f threshold.

I considered a more thorough cleanup, such as pulling the colour constants out or restructuring the muxer state. That would mix behavioural risk into what should be a purely mechanical edit, so I'm keeping it to renames. Every renamed symbol is private or local to this class, so no callers outside it need updating, and the comments that mention these values still read correctly. Related renames in other classes go in alongside this one, but they are independent.

No test should need to change meaning. The existing capture and filter behaviour should be unchanged: the same track indices get the same samples, the same byte stream comes out of the NAL conversion, and the same pixels are kept or converted by the distance check. A regression test worth having, if one is missing, is the commented example itself. The pixel (25, 100, 37) should stay unchanged through the filter. A sample with two start-coded NALs and a trailing empty start code should convert to two prefixed NALs.